The editor's custom views get the screen density from a helper class in the com.facebook.internal package. The class name and method names are unclear. That misattributes ownership and makes call sites hard to read. The helper should live in the app's own package with descriptive names, and behaviour should stay unchanged.

SlideStickerView scales controlHeight, controlWidth and bottomPadding in its setup by the density it gets from o1_2.k(getContext()). That helper just returns the display metrics' density. The same class also exposes z for widthPixels and T, which returns 1f as the preview width ratio. Nothing about it is Facebook-specific, yet it sits in com.facebook.internal under meaningless names. I'll move it into the app's util package as DisplayUtils, with getDensity, screenWidth and widthRatio as the method names. I'm keeping it a static utility rather than reading resources.displayMetrics inline at each site. That way the rename is mechanical and every caller keeps identical arithmetic.

The move breaks every importer. That includes both Kotlin and Java versions of SlideStickerView and SlideTextView, plus PhotoPreviewAdapter, CornerImageView, BaseCustomCornerView, SeekBarDurationCustomView and LayoutControlSliderStartEnd, and probably callers of z and T elsewhere that I still need to check. The scaling order in the constructor must stay as is, since later reads depend on it. A simple test should confirm getDensity returns DisplayMetrics.density and that the control sizes come out identically scaled.